The base activity's accessors for its shared helpers have names that don't match what they return. The database manager comes back from something named like a download task. The action handler is reached through a "cache" getter. The event, data source, condition and parameters helpers hide behind config, data-store and settings names, and the notification listener is set through a "screen handler" setter. Anyone reading the screen fragment, or any other caller, has to check types to know which helper they are getting. I want every accessor to be named after the helper it actually exposes, with no change in behaviour.

The screen fragment's setup code wires itself to a set of helpers owned by the hosting activity. For each of the event handler, action handler, data source handler, condition evaluator, validation handler and parameters handler, it follows one rule. If its own field is null, it asks the activity for the shared instance, casts it, and falls back to constructing a new one bound to the activity when the activity has none. On later calls it only rebinds the existing instance. It also passes the activity's database manager to controlDetails and registers the event handler as the activity's notification listener. The logic is sound, but the getters it calls are getDownloadTask, getConfigHandlerE, getCacheHandler, getConfigHandlerD, getConfigDataStore, getConfigHandler and getSettingsStore, plus the setter setScreenHandler. None of these names say what comes back.

The cause is in the activity itself. Its fields carry the same misleading names, such as downloadTask for a DatabaseManager, cacheHandler for an ActionHandler and settingsStore for a ParametersHandler, and the accessors follow them. So I am renaming the fields and their accessors together to match the types: getDatabaseManager, getEventHandler, getActionHandler, getDataSourceHandler, getConditionEvaluator, getValidationHandler, getParametersHandler and setNotificationListener. I could add correctly named aliases and keep the old methods, but that leaves two names for each thing, and the confusion stays in the code. A clean rename of every call site is simpler and lets the compiler find anything I miss.

One oddity stays for now. The validation field in the activity is still called configHandler, so getValidationHandler probably just returns that field. That is harmless, but worth a follow-up. The casts in the fragment stay as they are. The fallback constructors, the null checks and the order of initialisation are untouched, so resume behaviour should be identical.

Other callers have to move too. DataSourceHelper reaches the workflow engine through getImageLoader and the database manager through getDownloadTask, and both become getWorkflowEngine and getDatabaseManager. Other helpers and fragments probably call the old names as well. I will rely on compilation errors to find them rather than assume the list is complete. Subclasses or reflection-based lookups of these methods would also need a look, though I don't expect any.

Since this is meant to be a pure rename, tests should pin down that nothing changed. When the activity already holds a helper, the fragment should reuse that exact instance. When the activity holds none, the fragment should create one. After resume, the same instances should survive. The event handler should end up registered as the activity's notification listener, and the data source path should still hand the activity's database manager to the workflow engine.